The test that checks a sent SMS lands only once in the SMS table gets to the service indirectly, by opening the statistics screen. It then waits for a preference flag that screen writes and adds a blind sleep. It should instead drive the running service directly. It must show that a later change notice on the SMS store, handled while the phone keeps running, adds no duplicate row and no extra update broadcast.

Today aSentSmsLandsOnceInSms calls phone.statistik(phone.start()), so the SMS monitor is only reached through Statistik binding to the service. After firing a second notifyChange on content://sms, it waits until the "StatistikSmsChanged" key shows up in the default shared preferences. Then it does a Thread.sleep(300). That ties the check to a marker owned by Statistik, and I still need to look at whether that marker is written on this path at all. The sleep also just blocks the test thread, so work queued for the main looper gets no chance to run during the pause. The test also declares throws Exception only because of that sleep.

I'd rather start MainActivity and take the service intent it started from shadowOf(main).getNextStartedService(). I hand that to Robolectric.buildService(ServiceController.class, ...).create(), so ServiceController's own onCreate sets up the SMS monitoring the test is about. Its onCreate now also kicks off a background thread for the contact networks; that should not touch the SMS table, though probably worth keeping in mind. For the settle time after the extra notice, I'll loop Phone.until until a one-second deadline passes. That probably lets queued callbacks run rather than sleeping blindly. The Statistik variable, the PreferenceManager import and the throws clause go away, and a Robolectric import comes in. The assertions stay: two SMS rows, exactly one for 00491717654321 with laenge 2 for the 170-character text, and exactly one new broadcast.